The remote-manager service code is harder to read than it should be. Some parameter names are vague or misleading, such as an InputStream called "obj" and a string called "language" or "locale" that is really a progress message. There are also throwaway temporaries and an unexplained bare "1" passed as the progress dialog style. A readability cleanup is wanted that leaves behaviour unchanged, so future maintainers can follow the download and progress flow.

In SynchronizedRemoteDataStore, fetcherRetrieved takes an InputStream named obj and stores it under configurationKey. The name says nothing, so I'll call it stream. While setting up fetchManager, the code builds a thumbnailsToPathMap local only to pass it straight to configuration.storeThumbnails. Inlining the filterThumbnailsWithPath() call removes that noise.

The call progress.start(1, message, ...) uses a magic 1 for the dialog style. I'll replace it with ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. This only preserves behaviour if that constant equals 1 on the Android versions we target, so I need to confirm the value before relying on it. It also makes the horizontal-bar intent explicit, which suits the percent progress events. The trailing argument I'm passing through is called message here, and RemoteManager and RemoteStorageManager currently name the same parameter locale or language. I'll rename those so the chain reads consistently.

Nothing is meant to change functionally. The same key and stream are stored, and the same 100% progress event fires. A quick check should confirm that a single-remote download still shows a horizontal progress dialog with the passed message and reaches completion.